The smart note click listener is out of step with the current smart note item API. It is written against a card type and a tracker whose dismissal calls (notifyDismissed, remove, markDismissed) do not match what items expose now. Dismissing the floor-heating overheating note or the contractor details note should keep working and persist correctly through the note store.

Today SmartNoteClickListener takes a SmartNoteCard and implements SmartNoteCard.SmartNoteActionCallback. On a click it casts the item to a concrete subtype by type and records the dismissal through the item's tracker. Branch 0 calls tracker.notifyDismissed for FloorHeatingOverheating with the note id. The details branch calls tracker.remove for ContractorEnableService and then tracker.markDismissed for PeaceOfMindFullWithoutFavoriteContractor with the note id. The sibling OnSmartNoteActionClickListener already takes a SmartNoteItemBase and reaches the store through smartNoteStore, so this listener is the one behind.

I will change the constructor to take SmartNoteItemBase and implement SmartNoteItemBase.SmartNoteActionCallback. The tracker calls become smartNoteStore calls. Per-instance dismissals go through persistInstanceDismiss with the note id, and the whole-type removal of ContractorEnableService goes through persistDismiss. The comment keeps its order: the type-level removal first, then the instance dismissal. I will not use dismissInstanceForSession, which the sibling listener uses, because the comment there says it hides a note only for the current session. These dismissals should persist, so the persist methods fit. The casts still throw if the item and type don't match, as the class comment warns. A test should pin down, for each branch, which store method is called, with which SmartNoteType and which id, and in what order.